The setters in UserRecord all name their parameter with a type-based placeholder such as paramString or paramTimestamp. getEffectiveRole uses locals called str1 and str2. Someone reading the class, or an IDE showing parameter hints, cannot tell what a value means without opening the body. The same pattern shows up in several related user and access classes. I want parameters and locals named after the fields or roles they represent, so the code reads plainly. Behavior must not change at all: every setter and getter should return and store exactly what it does today.

Right now every setter in UserRecord takes a parameter named only for its type. setUserName, setFirstName, setLastName, setEmail, setPhone, setDepartment, setStatus, setPrimaryRole and setSecondaryRole take a String called paramString. setCreatedAt and setUpdatedAt take a Timestamp called paramTimestamp. Each one assigns through this.field, so nothing is broken. The names just carry no meaning. getEffectiveRole does the same thing with str1 and str2, which are the null-defaulted primary and secondary roles. It returns the primary one when status matches Module.ACTIVE or Module.PROVISIONAL, and the secondary one otherwise.

The fix is a pure rename. Each setter parameter takes the name of the field it sets, which is the usual Java bean convention. Because every assignment already goes through this.userName, this.createdAt and so on, the parameter cannot shadow the field in a harmful way. In getEffectiveRole, str1 becomes primary and str2 becomes secondary. I considered dropping the locals and inlining the null checks into the return statements. That would change the shape of the method, though, and I want this change to be plainly behavior-neutral. So I keep the structure and change only the names. The status condition and the empty-string defaults stay exactly as they are.

There are a few edge cases to watch. getPhone still maps null to an empty string. getUpdatedAtText still returns an empty string or String.valueOf of the timestamp. getEffectiveRole still returns an empty string when the chosen role is null. None of these are touched. Parameter names are not part of a Java method's signature, so callers compile unchanged. Anything that reads parameter names reflectively would probably only see the new names if compiled with -parameters, and that still needs a look. The same rename goes through the sibling classes so the codebase is consistent: UserProfile's setters, UserSetValidator, UserException, UserContext's constructor, and a couple of builder and map locals in EnrollmentResolver and LearningObjectLanguageService.

The tests should show that nothing observable changed. A round trip through each setter and getter pair should return the stored value. getPhone should return an empty string after setPhone(null). For getEffectiveRole, I want three cases: with status set to the ACTIVE code and to the PROVISIONAL code it returns the primary role, with any other status it returns the secondary role, and a null role comes back as an empty string.